The filter-patient screen in the documents profile no longer builds against the current shared UI and navigation APIs. The patient list model and the result returned on finish have changed shape. The screen must compile again and keep showing which patients are selected. Its `Bindings` class must also be usable outside its module.

Bindings maps `FilterPatientFeature` state into a list of `Patient2UIModel` items. For each patient it marks the item as chosen when its id appears in `state.selectedPatients`. The current code passes that flag as `selected`. The delegate model now names it `isChecked`, so both places where the list is built fail to compile. I am keeping the lookup logic as it is and only renaming the argument. That way the single-patient entry and the mapped list still agree on what is checked.

Bindings also drops `internal`, because something outside the module probably needs to construct it; I still need to confirm who.

The feature class needs matching fixes. `ReturnResult.Ok` takes `res` instead of `data`. `mapResult` gets its two lambdas positionally. `BootstrapperImpl.invoke` returns `Observable<out Action>` to match its declared type.

A test should check that patients present in `selectedPatients` come out with `isChecked` true and all others false.